The page-break-line flag in CVSheet is misspelled as `m_bShowPageBreakLIne`, with a stray capital I. Its sibling, `m_bShowPageBreakLineDirty`, is spelled correctly. The mismatch makes the field hard to search for and easy to mistype. Rename it to the consistent spelling without changing behavior.

CVSheet holds two related booleans: `m_bShowPageBreakLIne` and `m_bShowPageBreakLineDirty`. `showPageBreakLine()` sets the first to true only when the dirty flag is false. The first name has a typo ("LIne"), so a search for "PageBreakLine" matches it only case-insensitively. Someone writing new code could also reasonably assume the field is spelled like its sibling. This is a pure rename. Both fields keep their default of false, and the guard in `showPageBreakLine()` stays the same.

The field is private, so every reference should be inside this class. Besides the declaration and `showPageBreakLine()`, there are probably getters, setters or serialization paths that read it, and I need to find and update each one so the file still compiles. No other files change alongside this one. Any reflection-based or string-keyed access to the field name would not be caught by the compiler, so that still needs a look. No new test is needed beyond the existing ones compiling and passing. At most, a check that `showPageBreakLine()` still sets the flag when it is not dirty.